The blame views show which revision each line comes from, but nothing beyond the commit id and the path. Selecting a line should show who made the commit, when, and with what message, so the history of a line can be understood without opening another tool.

Today BlameRevision holds only a CommitId and a RepoPath, with the zero commit standing for the working tree. Anything that wants to show author, date or message for a line has to go back to the repository, which is slow per caret move and awkward from the UI thread. The blame has probably already read each commit while walking the history, so that is the natural place to capture it. I want to carry the commit data on the revision itself as an optional CommitInfo3, exposed through getCommit().

It must be nullable. The working-tree revision has no commit, and existing callers that construct revisions from just an id and path should keep compiling. So I keep the two-argument constructor delegating with null. Consumers such as LineDetails must still print the commit id and path when getCommit() is null. I need to check whether equals and hashCode should ignore the new field. I think they should, so indexOf lookups that match on id and path keep working. A test should pin down that a revision built without commit info returns null, and that the three-argument form returns the given commit.